The history screen and the tab manager wire their row clicks through two classes with meaningless names, m_2 and w_2. m_2 even sits in the androidx.appcompat.widget package, which makes the click flow hard to follow. These callbacks should get descriptive names and live with the app's own UI code, with behaviour unchanged.

HistoryFragment sets adapter.listener to an m_2 of kind 10 and adapter.clickListener to a w_2, and it imports both. m_2 is a PermissionCallback that branches on an int: kind 7 builds a list, kind 9 answers the camera permission for a tab's scan button, kind 10 opens a history row through q, and kind 11 handles a tab card's remove button. It duplicates the kind and target in fields a and b, and nothing about the name says any of this. w_2 handles whole-row clicks. I am renaming rather than splitting by kind, because splitting would reach into several callers at once. So m_2 becomes ListCallback with onItemClick in app.ui and reads kind/target from the base class. w_2 becomes RowClickCallback in app.ui.

HistoryFragment is probably in app.ui already. If so, the two imports just go away and the constructor calls take the new names with the same arguments. The other users have to move together: TabManageFragment, HistoryAdapter, HistoryClickListener, TabManageAdapter, CameraPermissionClickListener and the lifecycle kind-7 builder. A test should check that a kind-10 click still skips title rows and opens the chosen history entry.